Permission handling in the app is split across several parallel types for the same thing. Different screens build their requests from different permission types and media constant sets, and the fragment parameter has an unclear type name. Callers cannot pass one screen's permissions to the shared request helper without converting them, and the API-level media mapping is hard to follow. I want one shared permission type, with its manifest string, used by every caller and by the shared request and rationale helpers, which take a plain Fragment. Runtime behaviour on each API level must stay exactly the same.

Today requestPermissions in PermissionUtils takes a host of the unclearly named type androidx.fragment.app.o and an array of PermissionSpec. It reads each entry's name. On API 34 and up it checks whether the legacy storage strings contain every requested name. If they do, it swaps in the first three entries of MediaPermissions.upsideDownCakeMedia, each turned into a spec through PermissionSpecs.of. On API 33 it does the same with the first two entries of tiramisuMedia. Otherwise, and on older levels, the request passes through unchanged. It then asks PermissionsHelper.hasAll and either calls PermissionsHelper.request with a CaptureLambda or invokes the callback with TRUE at once. shouldShowRationale takes the same host type.

The problem is the duplication. FeedFragment works with AppPermission, CameraScreen with PermissionType, PermissionList builds PermissionType from PermissionSets, and this helper wants PermissionSpec. None of them can hand an array straight to the shared helper without conversion. I plan to introduce a single Permission enum that carries a value string and a parse method returning UNKNOWN for names it does not list. I will make it the only type on this path. The host becomes androidx.fragment.app.Fragment, which is what every caller actually is.

I could keep PermissionSpec and add adapters from the other types, but that keeps three representations alive and still needs conversion at each call. One enum is simpler, and the mapping code barely changes: name becomes value, and PermissionSpecs.of becomes Permission.parse. I will also use the PermissionsHelper method names hasPermissions, which FeedFragment and CameraScreen already call, and requestPermissions, so this class matches them. The branch structure and the bounds of 3 and 2 stay exactly as they are.

The edge cases need care. containsAll is true for an empty list, so an empty request on API 33 and up still maps to the media set. That must keep happening, and the comments already say so. The fixed bounds assume upsideDownCakeMedia holds at least three strings and tiramisuMedia at least two, so I should confirm that. Because parse falls back to UNKNOWN, I also need to check that every string in those arrays is a listed enum constant. Otherwise the code would silently request an empty-string permission. It is probably fine for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, but the arrays deserve a look. CaptureLambda receives resolved, so its field type probably needs updating too.

Other code has to move with this. PermissionList should build from the MediaPermissions arrays through Permission.parse. GalleryPreviewFragment should use the renamed MediaPermissions fields. FeedFragment and CameraScreen should switch their arrays to the new type, and FeedConstants.MEDIA_PERMISSIONS and PermissionConstants.REQUIRED need to be declared as it. The small FragmentSheet and NamedFragmentBase subclasses and their bases take the fragment parameter and need the Fragment type. PermissionsHelper itself still needs a look to confirm its signatures accept the enum.

A test should pin the mapping per API level. On API 34, a request made only of legacy storage permissions, or an empty one, should resolve to the three upside-down-cake media permissions. On API 33 it should resolve to the two tiramisu ones. A request with CAMERA should pass through unchanged on every level, and so should anything below 33. The callback should get TRUE without a request when everything is granted. Another test should check that parse round-trips every enum value and returns UNKNOWN for an unknown string.